Our view code is full of explicit casts on `findViewById` results, such as `(Spinner)` and `(TextView)`. These casts are redundant now, add noise and trigger redundant-cast warnings. The codebase should drop them, consistently across the custom views, adapters and dialogs, with no change in behaviour.

In `LiigiValik`, `init` casts the inflated view's `findViewById(R.id.spinnerLiigid)` result to `Spinner`. The adapter's row binding casts `findViewById(R.id.textNimi)` to `TextView` before setting single-line mode and text. Because `findViewById` is probably generic over the `View` subtype at our compile SDK, the target type of the assignment already fixes the return type, so the casts do nothing. An explicit cast would hide nothing that inference doesn't also check. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is the better fix.

Behaviour stays the same. A mismatched layout still fails with a `ClassCastException` at the same call site, and the `textNimi != null` check is kept. The same cleanup belongs in `PartiiValik`, `KliendiValik`, `AlusdokumendiValik`, `AlusdokumentideValik`, `TekstAdapter`, `SalvestamiseDialog`, `LaoObjektiValikDialog` and the other files. Plain `View` assignments like `viewOtsing` need no change. No new test is needed. A successful build and the existing spinner and list rendering are enough to confirm it.